The row and header view holders used by the "mine" list (product rows, the share/album-style row, brand rows and the profile avatar header) have been reworked. Their fields now have different names, and a few helper methods on their custom views have changed too. The adapter still binds against the old holder fields, so it no longer builds. I want the adapter brought back in line with the current holders, with no visible change on screen. Every title, time, price, count, tag, image, follow state and click target should still land in the same place.

The adapter's getView branches each inflate a holder, pull it from the view tag, and write data into descriptively named fields. ProductRowHolder2 rows use productImage, titleText, timeText, priceText, originalPriceText, likeCountText, commentCountText, tagText, imageFrame, favoriteIcon, shareIcon, badgeImage and container. The share row for type code 8 uses image1 through image4 and product/follower/share count texts. The brand row uses coverImage, nameText, tagText, followButton/followText and logoImage. AvatarItemHolder2 for the header uses nameText, avatarImage, backButton, followButton, signatureView, headerView and titleView. None of these match the holders as they now are, so every one of these branches needs rebinding.

This is a mechanical rename, but most of the new names are positional rather than descriptive, so I have to map each old field to its slot by meaning. On ProductRowHolder2 the main image is image and the title is text5. The time is text2, the current price text3 and the struck-through original price text4. Tags go to detail1, likes to detail2 and comments to detail4. The favourite and share icons become detailImage2 and detailImage, the badge is trailingImage and the clickable container is root. The discount overlay that took setDiscountText now lives on text1. The name is unclear, but it is the object that carries that method. On the type 8 share row, title and time become textA and textB, and the four thumbnails are imageA to imageD. Tags and the product, follower and share counts become detail1, detail2, detail4 and detail6. For the brand row I'm following the same mapping the other list adapter uses for its brand holder. Cover goes to imageC, date to textA, product count to subtitle and follower count to textB. The two thumbnails are imageLeft/imageRight, the logo is logo, the follow button and text are linkRow/linkText, and name and tags are title/tagline. In the header, the nickname goes to caption, the avatar to avatar, back and follow to imageA and imageB, and the signature to titleText. The root that gets the dirty tag is root, and the long-press target is bodyBox.

Two method-level changes come along. The price view's enablePriceLine is now refreshPriceLine, and I call it in the same promo-price branch. The brand cover no longer offers setDefaultImageResource, so I use setImageResource on imageC with the same isNew/default choice. That is probably close but not identical to a "default" placeholder. It still needs a look to confirm the image loader doesn't rely on that default being stored separately.

I'm deliberately not restructuring the branches or renaming holder fields back to descriptive names. The holders are shared with other adapters that are moving to the same names. Diverging here would fork them. Keeping control flow, null checks, tag codes (6, 7, 8, 3, 214, 216) and click listeners exactly as they are keeps the risk to the mapping alone.

The edge cases are the null paths. When a share has no create or no product, the "??" placeholders, null texts, cleared images and the cleared price line must still hit the renamed slots. Type 6 hides detailImage and detailImage2. Type 7 only hides trailingImage. Those visibility differences must survive, because the holders are recycled across types.

Compilation catches missing fields but not a wrong mapping, since detail2 versus detail4 or text2 versus text5 all type-check. A test or manual pass should pin, per view type, that price and original price with its strike line appear correctly. It should also check the discount label, that like and comment counts aren't swapped, and that brand product and follower counts aren't swapped. The header's back and follow buttons must still fire with codes 214 and 216, and root must still carry the item and type code for clicks.